The worker that sends mail in the background resolves each of its dependencies through a Koin scope call named `b`. That call means nothing to a reader. The surrounding DI modules are moving onto readable Koin API names, and the worker needs to do the same. A reader should be able to see that each lazy property fetches a typed instance from the scope, by class and optional qualifier. Behaviour must not change: the same types, the same IODispatcher qualifier, the same lazy mode. This matters because the app's dependency wiring is currently hard to follow or review.

Today the worker builds nine lazy properties: mailRepository, folderRepository, sender, errorReporter, ioDispatcher, statusReporter, errorStore, settings and identityProvider. Each one takes a scope from `a().d().b()` and calls `scope.b<T>(T::class, qualifier, null)`. Only ioDispatcher passes a qualifier, `nf.b_2.b("IODispatcher")`. The rest pass null for both trailing arguments. The other DI modules now import Scope from org.koin.core.scope and call Module methods such as indexPrimaryType. So `b` on the scope is the lookup that Koin's Scope exposes as `get`, taking a class, a qualifier and a parameters supplier. I rename each call site to `scope.get<T>(...)` and keep the arguments as they are.

I keep the change to the resolve call only. The lazy mode argument `sf.c_2.b()`, the component chain `a().d().b()` and the qualifier helper `nf.b_2.b` could also get Koin names. But the other modules still mix old and new names: ViewModelModule keeps `b_2.b` for module creation and `of.c_2.e.a()` for the root qualifier. So I only rename what I am confident of and leave the rest for a later pass. That limits the risk of pointing to a member that does not resolve. The type arguments and the explicit KClass stay, so nothing about what gets resolved changes. The IODispatcher qualifier in particular must survive untouched. The comment next to it says doWork runs on that dispatcher, so resolving the wrong one would matter.

Other places that resolve through the scope, such as ViewModelModule's createViewModel, probably need the same rename, and I still need to check them. The code has to compile against the Scope type that the new imports name. A test should start the worker with a Koin module that provides each of these types and check that every property resolves. It should also check that the dispatcher resolved for ioDispatcher is the one bound to the "IODispatcher" qualifier.